The file list view misbehaves in several ways. A directory stack restored before the view is attached is thrown away on attach, so the list reopens at the default root instead of where the user was. Each re-attach adds another empty-state observer to the adapter, and none is ever removed. Data whose first entry has a null parent id crashes the list when the current directory's id is not null. Download progress updates read adapter and RecyclerView state off the main thread, and an error in that stream is not handled. The list should keep the user's location, stay stable and update progress correctly.

Right now onAttachedToWindow assigns a new Stack to mDentryStack every time. Its own comment admits that a stack filled by restoreState before attach gets replaced, so the first load falls back to the presenter's default null directory. The fix is to create the stack only when mDentryStack is null. That keeps a restored stack. It also keeps the user's navigation across a detach and re-attach, which seems right for a view that is only briefly off screen.

The AdapterDataObserver that shows the empty-directory status (3) is created inline and registered on every attach. Nothing ever unregisters it. Since mAdapter outlives attach cycles, observers pile up. Each one holds a reference to the view and fires again on every removal or full change. I'll keep the observer in a field. In onDetachedFromWindow I'll unregister it and null the field. The null check covers a detach that happens before any observer was registered. I'm choosing unregister-on-detach over registering once in the constructor because the registration already sits next to setAdapter in the attach path, so pairing it with detach keeps the lifecycle symmetric.

The check before setNetDiskDentries is (parentId != null || top id != null) && parentId.equals(top id). When the first dentry's parent id is null and the top id is not, the OR passes and equals is called on null, which throws a NullPointerException. Changing the OR to AND means equals runs only when both ids are non-null. Going through the cases, the other outcomes are unchanged. Both null already gave false. A non-null parent against a null top gave false through equals(null). So the only behavioral difference is that the crash becomes a false. The peek on an empty mDentryStack is a separate hazard that I'm not addressing here, and the comment should describe the condition accurately.

The progress subscription buffers mTransmitDentryPublishSubject into 1000 ms batches on Schedulers.io(). Everything downstream then runs on that io thread, including mapping each event to an adapter position and finding the visible holder in the RecyclerView. That is not main-thread work. I'll add observeOn(AndroidSchedulers.mainThread()) right after buffer. Batching stays on io, and the flattening, lookups and holder checks all run on the main thread, which the comment should now say. Because each batch is delivered in a single hop, the thread switch cost stays small. I should check the rest of the chain for another scheduler switch further down that would become redundant or conflicting.

The subscribe call currently passes only an onNext action. Any exception in the chain, such as an unexpected lookup failure, would go to RxJava's missing-error-handler path and probably crash the app. Adding an Action1<Throwable> that logs under TAG with a short message stops that. Once the stream errors it terminates, but progress updates stopping is better than a crash.

Tests should cover these cases. A stack restored before attach must survive attach, and the first load should target its top directory. Repeated attach/detach cycles must leave exactly one registered observer on the adapter, with none left after a final detach. A list whose first dentry has a null parent id must not throw when the top id is non-null, and matching non-null ids must still populate the adapter. Progress handling must run adapter and RecyclerView access on the main thread. An error from the progress stream must be logged without crashing.